The helper class for text checks, `text.TextUtils2`, has a name with a trailing digit that says nothing about what it does. It reads like a leftover duplicate of some other utilities class. It is imported all over the scanner (the repository, the name resolver, the preference store, the background runner, and others), so the unclear name spreads widely. We want the class to have a clear, descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now `NetworkRepository` imports `text.TextUtils2` and calls two of its static helpers. It calls `isPlaceholderMac` in the two places that decide whether a device's MAC is usable as a lookup key: the existence check around line 164 and the id lookup around line 355. It calls `isEmpty` in the host-filtering loop that drops hosts shaped like IPv4 or MAC addresses. A comment in that loop also names the class directly. Nothing is broken. The problem is the name: "TextUtils2" sits next to `app.util.StringUtils` and does not say how it differs.

I am renaming the class to `text.TextHelper` and keeping its package and its method names (`isEmpty`, `isPlaceholderMac`, `toDisplayName`, `subnetPrefix`) as they are. That keeps the work purely mechanical. I could merge these helpers into `StringUtils`, but `StringUtils` already has overlapping checks like `isNotBlank`, so merging would mean sorting out semantics, such as whether empty means blank. That belongs in a separate task. A plain rename leaves every call site's behaviour unchanged, including the branch where a host that `isEmpty` accepts is copied into `hostEmpty` exactly as read. I update that comment so it does not name a class that no longer exists.

Every importer has to move at once, or the build breaks. Besides this file, that means `DeviceTypeHelper`, `TaskRunnable`, `DeviceNameResolver`, `MacResolver`, `PreferenceStore`, `BackgroundTaskRunner`, and the class file itself. I still need to search for anything that loads the class by its string name, and check any ProGuard or keep rules. No new test is needed. The existing tests for placeholder-MAC filtering, case-folded MAC matching, and dropping IP- or MAC-shaped hosts should pass unchanged, and a full compile confirms no reference to `TextUtils2` remains.